The catering goods-detail test that taps plus and then minus "at once" does not reliably test what its name says. The local stub backend can answer the plus tap before the minus tap is made, so the second tap may land on a page that has already settled, and the test passes without showing how the page handles two taps while a request is pending. The test should make both taps while neither has an answer, as on a slow network. The finger-tap and backend-restart helpers that several test classes copy should be shared from the common test base.

Right now goodsDetailPlusThenMinusAtOnce opens the detail page for 香菇滑鸡饭, waits for "已售180", and then calls a private touch helper on iv_jia and on iv_jian. Each call dispatches a down and an up event and idles the main looper. The backend is a local ShopServer on the shop.port, so by the time the second touch runs, the first request may already have been answered. The later checks (both buttons clickable again, tv_num "2", tv_money "40.00") then say nothing certain about overlapping taps. Whether the race shows up depends on timing, and that is the real problem.

I want the backend to hold back its answers until both taps are made. ShopServer keeps its data in a private state field, and the server probably takes that object's lock while it answers, which I should confirm in the stub. If so, the test can read the field by reflection and hold its monitor around the two touches. I prefer that to stopping and restarting the server, which would make the requests fail instead of just delaying them. I also prefer it to adding a delay hook to the stub. The app's network calls probably run off the main thread, so holding the lock on the test thread while touch idles the looper should block only the worker. That needs checking: if any step of the tap waited on the backend from the main thread, the synchronized block would deadlock. Once the block ends, the existing waitFor on both buttons being clickable covers the delayed answers.

The touch helper is useful beyond this class. ShellJobsTest builds the same down/up MotionEvent pair inline with SystemClock times. So I'll move touch into AppTestBase as a protected static method with a MotionEvent import, and replace the inline code in ShellJobsTest. restartServer is the same kind of helper. The base class's startHost can call it, and the tests in Wallet, Order, Favourites, Catalogue, CartPay and Account that call ShopServer.start directly can call it too, which lets those classes drop their ShopServer import. While I'm in the base, click should idle the main looper after performClick, as touch does. The AccountJobsTest case that restarts the server partway through, to test the avatar upload a second time, reads better as its own test, because every test already starts from seed data.

The test should pin down that with both taps made before any answer arrives, the page ends with both buttons clickable and shows 2 and 40.00. Other tests must still pass with the shared helpers, especially the ones that stop the server and bring it back.